Several buttons on the order detail screens do nothing. On the in-transit detail, the "rate consignor" row and the phone icon should open the rating screen for that waybill and dial the consignor. On the settlement detail, tapping the deposit row should list the deposit record, and a paid deposit should offer a return request that updates the order. For an unsigned order, the signing dialog should show the order's ID. Drivers rely on these to contact shippers and recover deposits. The order-tab tests should cover each flow so these buttons do not silently break again.

On the in-transit screen, `YsOrderDetailActivity` fetches the order. Inside its success handler it wraps `goodInfo` in a `Ref.ObjectRef` and binds only `tv_copy`, so `ll_common` and `iv_call` probably get no listener. The listeners that should handle them already exist. `CommonClickListener` starts `CommonActivity` with `waybillNum`, `appraisesum` and `consignorNum`, and `CallConsignorListener` calls `PhoneUtils.CallPhone` with `consignorPhone`. Both take a `GetInfoCallback` as their owner, and that is the settlement screen's callback (`PjOrderDetailActivity`). So they are tied to the wrong screen.

I would rather not write new listeners. I will change the owner type of both to `YsOrderDetailActivity` and get the context from it directly. Then I bind them in the same `try` block, right after the `tv_copy` binding, using the `goodInfo` ref that already exists. That ref is filled from the response, so the waybill and phone match what was just loaded. One thing to note: if the request fails, the catch shows "请求失败" and the buttons stay unbound. That matches how `tv_copy` behaves today.

On the settlement screen, `GetInfoCallback` makes `ll_yes_money` visible but never gives it a click handler. In the branch that labels `tv_order_money` "退还", nothing offers a return. I will attach `DepositNodeClickListener(this)` to `ll_yes_money`, and I will put it before the deposit amount is parsed. The existing comment says a non-numeric deposit throws and the outer catch skips everything after it, so binding first keeps the row usable even then. The return button `bt_status` is made visible and given a `RefundClickListener` only when `depositStatus` is `"pay_finish"`. That way a deposit that is already being returned does not offer the action again. This binding still sits after the parse, so a malformed amount would leave it hidden. I should still check how `RefundClickListener` hides `ll_bottom` and which status it sends.

The unsigned-order flow opens `OrderDetailActivity`. Its sign dialog should show the goods source number as "ID：" followed by the number. I still need to confirm that the dialog is filled from the order's own data rather than from something stale.

For tests, I will extend `OrdersTabTest`. In the in-transit test, after waiting for `getOrderDetai()`, I click `ll_common` and assert the next started activity is `CommonActivity` with the matching `waybillNum`. Then I click `iv_call` and assert an `ACTION_DIAL` intent whose data is "tel:" plus the loaded `consignorPhone`. A new unsigned-order test posts `pmsgrabsheet/grabbingOrder`, opens row "G9001" in tab 0, and checks that it opens `OrderDetailActivity`. It then clicks `tv_sign_status`, clicks `tv_sign` in the dialog, and reads "ID：G9001" from `tv_goodsSourceNum` in the latest dialog.

The settlement test is the longest. It marks the deposit paid through `PlatformServer.setPaid(true)` and posts `pay/payAccountInfo`, `pmsgrabsheet/checkFddAuth`, and an unloading image with status `unloading_finish`, so "G9002" lands in tab 2. It waits for `bt_status` to become visible, then clicks `ll_yes_money` and waits for a dialog that contains `iv_list` with one item. Next it clicks `bt_status` and confirms with `bt_confirm`. Finally it waits for `ll_bottom` to be `GONE` and asserts that the server's first order record has `depositStatus` "carrier_apply_return". Checking the server record, and not only the view, shows the request actually went through. The settlement and in-transit flows load their data asynchronously, so those tests wait with `Wait.until` for the loaded data instead of checking right after setup.